The carousel item binding looks up its child views and inflates its layout with raw integer resource IDs. Nobody can tell which view or layout each number refers to. The numbers also silently break if resources are renumbered. I want every lookup, every ID in the missing-view error, and the inflate call to refer to the app's named resources. This matches the other view bindings being tidied the same way, so the bindings stay readable and keep working across resource changes.

Right now CarouselItemBinding.bind casts the root to AutoScrollCarouselItemLayout first. It then looks up the media child by a bare number, binds it with MultiMediaItemBinding, and looks up the offer-timer child by another bare number, which it binds with ShimmerCardBinding. When a lookup returns null, it records the same bare number in id and throws a NullPointerException naming that resource. inflate passes a third bare number as the layout. Nothing ties these numbers to resource names, so a reader has to guess. Any change to the resource table would point the lookups at the wrong views.

The fix is to import the app's R class (com.calteria.user.R) and replace each literal with its symbolic constant: R.id.auto_scroll_carousel_item_media for the media child, R.id.autoScrollCarouselItemOfferTimer for the footer, and R.layout.carousel_item for the layout. I use R constants rather than local named ints so that the compiler resolves the real value and it can never drift. The id used in the error message has to be the same constant as the lookup it reports, or the message would name the wrong view. The control flow stays as it is: cast first, media before footer, nested binds in the same order.

The sibling bindings (ButtonPanelBinding2, IconTitleBinding2, ToolbarScreenBinding, RecyclerListBinding3) get the same treatment. A test should check two things. Inflating and binding a well-formed carousel_item succeeds. A layout missing each child throws with the matching resource name, media first.